When the history screen is closed while its interstitial ad is still loading, the loading dialog is left attached to a finished activity, and the banner ad is never released. Closing the screen should take its loader dialog and banner with it, the same way the other ad-bearing screens do.

Right now showNonPersonalizedFullAds builds the loader as a local final Dialog and shows it while the interstitial request goes out. Once that method returns, nothing in the activity holds the dialog. If the user backs out before the ad callback fires, the dialog still belongs to a destroyed window. That probably leaks the window or throws when the callback later tries to dismiss it. The mAdView banner is also never destroyed.

I'll promote dialogloader to a field and assign it in place of the local. Then I'll add an onDestroy that dismisses it if it isn't null, destroys mAdView if it isn't null, and calls super last. Both checks are needed because the ad path may never have run. The sibling screens get the same treatment, so the pattern stays consistent. A test should finish the activity mid-load and confirm there's no leaked-window error and no crash from a later callback.